In the template loader of FusionXmlProyectos and FusionXml, the ByteArrayOutputStream is named `sb`, as if it were a StringBuilder. Someone reading the read loop can misjudge how the text is assembled and decoded. The name should say it is a byte stream, and behaviour must not change.

Right now loadXML opens the template with getResourceAsStream. It copies the bytes in 512-byte chunks into a ByteArrayOutputStream called `sb`, closes the stream, and calls toString on the buffer. The comment says why the bytes are collected first: decoding happens once, in the platform default charset, so no character is split between two reads. Because the name `sb` suggests a StringBuilder, a reader may think each chunk is decoded as it arrives. That is exactly the mistake the comment warns against. Renaming the variable to `bos` makes the code agree with the comment.

It is a local rename and nothing else. The loop, the buffer size, the close call and the toString decoding all stay the same. FusionXml has the same loadXML helper with the same misleading name, so I rename it there as well and keep the two copies alike. No new test is needed. Any existing test that loads a template and compares the text should pass unchanged.